The Wi-Fi auto-resume check in GXBManager skips finished tasks by comparing the node's state against a bare 4. A reader has to trust the comment to know what 4 means, and the check breaks silently if the status codes change. It should state its meaning directly.

When restoring saved download nodes, the loop gives each task the plugin's download listener and stores it in mDownloadTasks keyed by chapter id. It adds the task to the auto-start list only when NetworkUtils reports Wi-Fi and node.getState() is not 4. The comment says state 4 means finished. That is the only place the meaning is written down. If the numbering in MDownloadPlugin's status enum ever shifts, this check would keep comparing against a stale number and could requeue completed downloads.

I'll compare against MDownloadPlugin.downloadStatus.DOWNLOAD_STATUS_FINISHED.value(), which names the intent and follows the enum. That constant probably yields 4 today, but I still need to confirm it before relying on behaviour being unchanged. The comparison stays an int-to-int inequality, and the Wi-Fi condition and the map insertion stay as they are. A test should seed one finished node and one unfinished node on Wi-Fi. Only the unfinished one should be queued, and both should land in mDownloadTasks.